The FTP connection code talks to its client library only through short, unclear class and method names, so nobody can easily tell what it does or trust it. We want it to use the standard Apache Commons Net FTP client with readable calls. The connection should honour the port in the URI, accept a percent-encoded user name, and fail clearly when the server refuses the login. A cached plain-FTP connection must never be handed out when FTPS is configured, or the reverse. The crypto error type also moves to its new home.

Today `connect` keeps one client per URI authority in a map. Before the per-key lock is taken it reads the FTPS setting. Then it looks up a cached client. It reuses that client only if `c()` and `d()` hold, `B()` reports it alive, and the client's class matches the setting. Otherwise it builds a new one, first tearing the client down with `w()` and `b()` unless it was alive and only its type did not match. The new client is built with `a(server)`, `d(username, password)` and `d(2)`, then `x()`. Every failure path unlocks the authority before rethrowing. The names say nothing about what they do, and call sites elsewhere, such as the file wrapper's delete, size, timestamp and store calls, rely on the same unclear API. I am moving all of them to `FTPClient`, `FTPSClient` and `FTP`, and the other callers need the same rewrite.

Renaming is not the whole job, because several meanings become visible once the calls are readable. The liveness test becomes `isConnected() && isAvailable()` followed by `sendNoOp()`. The teardown becomes `logout()` then `disconnect()`, each with its errors ignored. The binary step is `setFileType(FTP.BINARY_FILE_TYPE)`, and the final step is `enterLocalPassiveMode()`. The comment about caching should name binary mode instead of "the d(2) step".

The type check needs real thought. The plain branch tests `client instanceof c`. If the FTPS class is a subclass of the plain one, which is how `FTPSClient` relates to `FTPClient`, that test probably matches a cached FTPS client too, so a user who switches a server from FTPS to plain FTP could get the old FTPS session back. I am writing the plain case as "not an `FTPSClient`" and the secure case as "is an `FTPSClient`". Each setting then matches only its own type, and a mismatch falls through to a fresh connection.

Connecting needs care too. `server` comes from splitting the authority on the user part, so it probably still carries `:port`, and passing it as a host name is wrong. I connect to `uri.getHost()` with `uri.getPort()`, or with `client.getDefaultPort()` when the port is -1. The password lookup keeps its existing `server` argument, so I do not touch it here. The user name in an authority may be percent-encoded, so I decode it with `Uri.decode` before it reaches the password lookup and the login.

Login is the other gap. `login` reports a rejection through its boolean result, not through an exception. I check that result and throw an `IOException` that includes `getReplyString()`. Because the throw happens inside the existing try, the current catch still disconnects and unlocks the authority, so a rejected login never leaves the lock held. The same reasoning matters in the callers. `storeFile` also returns a boolean, so the wrapper should check it and throw the same way, and its finally blocks still release. The crypto exception changes from `CryptoException` to `CipherException`, matching the helper and the server list. Any other file that catches the old type needs a look.

Tests should pin these behaviours down. A cached plain client must not be returned when FTPS is on, and a cached FTPS client must not be returned when it is off. A URI with an explicit port must connect to that port, and a URI without one must use the default port. An encoded user name must be decoded before the password lookup and the login. A refused login must raise an `IOException` carrying the reply text, and afterwards the authority must be unlocked and nothing cached. A failure at the binary step must log out, disconnect and unlock. A client must be cached only after the connect, the login and the binary step all succeed.